The shared image loader's methods have single-letter names such as x, u, w, A, z and h. Every adapter, view and activity that shows avatars, covers or video thumbnails calls these names, and a reader cannot tell which one loads a remote image into a view, which one decodes a local file at reduced size, and which one returns a cached bitmap. The methods should have names that say what they do, and every call site should be updated to use them. The goal is readability, so what appears on screen must not change.

In this adapter, the community header calls x with an image URL, the avatar view, a default drawable and a boolean. The reward list avatars and the video cover go through u, which takes a URL, a view and a placeholder. While a video upload is in progress or has failed, the code calls A with a context, a local path, half the video width and height, and true, and puts the returned Bitmap straight into uploadingIv. Elsewhere in the project, w takes explicit width and height, z decodes a local file without the trailing flag, and h returns an already held bitmap for a URL. These names hide what each call does. That is the whole problem, so I treat it purely as a rename.

The callers use these methods in three ways, so I will give them three descriptive names. x, u and w all load an image into a view with a fallback drawable, so they become overloads of loadImage. A and z both decode a file to a sampled Bitmap at a requested size, so they become decodeSampledFile. h becomes getBitmap. I could have given each old method its own long, distinct name, but the parameter lists already separate them. Overloads keep the call sites short and group calls that do the same job.

Overloading carries a risk. The arities are distinct: three, four and six arguments for loadImage, four and five for decodeSampledFile. Even so, I need to check that no two old methods had signatures that now collide, and that no call passes a boxed or widened argument that could resolve to a different overload than before. The method bodies stay as they are, so placeholders, sizes and boolean flags pass through unchanged.

Every caller has to move together, not only this adapter. The other callers are TabPagerAdapter, SearchResultAdapter, CompetitionAnchorAdapter, PersonalUnUploadView, PublishArticleActivity and probably further files. Comments that mention the old letters, such as the note in TabPagerAdapter about h, still need a look afterwards. A full compile is the main check. A small test should confirm that each old call shape lands on the method that did the same work before. In particular, the five-argument decode must still honour its boolean, and the three-argument load must still apply the placeholder.